The About screen test only checks that tapping the Google share button starts some activity. It would still pass if the share were the wrong kind or left out the app link. The test should prove that a share is sent and that it carries the app's address.

Right now AboutActivityTest clicks imageButton_share_google and asserts only that getNextStartedActivityForResult is non-null. Any started activity satisfies that, even with the wrong action or missing text. Since the share text is what users actually post, that weak check is the gap. I want to take the intent off the started-for-result record and assert that its action is Intent.ACTION_SEND. I also want to assert that the EXTRA_TEXT string ends with AboutActivity.URL.

I'm using endsWith instead of full equality. That way the test doesn't depend on whatever wording comes before the link, while it still pins the URL to the end of the text. If no activity is started, reading .intent throws, so the test still fails in that case. If the extra is missing, getStringExtra returns null and calling endsWith on it throws. assertNotNull is no longer needed, so assertTrue replaces it in the imports. I should check that AboutActivity.URL is accessible from the test package.